Audio message rows in the chat list crash when the sender's user record isn't available locally. For example, this happens in a group with someone whose profile was never cached. The avatar, the group sender name, the verification badge and the avatar tap handler all assume the record exists. Two smaller display bugs sit in the same row. A failed send keeps showing a spinning progress indicator next to the "发送失败" label. A long press on an audio bubble also lets the event fall through to other handlers after the options menu opens. The row should render and behave sensibly in all three cases.

In the audio row's getView logic, `user` is dereferenced several times without a null check: for the header image, for `getRealName()` in group messages, and for `getUserType()`/`getStatus()` for the auth badge. The avatar click also calls `self.getDpNumber()` or `user.getDpNumber()`. When the local lookup returns no user, the first of these throws. I'll guard each use. With no user, the row falls into the existing default-avatar branch, hides the username even in groups, and skips the auth badge. For the click, I'll fall back to `audioMessage.getFrom()` as the id passed to `userdao.getUserType`. That id is the best identifier I have. It probably matches the dpNumber format, but I should confirm how `getUserType` treats an unknown id. I'm not inventing a placeholder name for groups. Hiding the label is less misleading than showing a blank one.

For the send status, the failure branch sets the progress to INVISIBLE and writes "发送失败" in red. Then `progress.setVisibility(View.VISIBLE)` runs unconditionally right after and undoes it, so the spinner is always visible. Moving that call into an else branch keeps the failure state clean. Only the non-failure path shows progress.

The long-click listener shows the options and then returns false. That tells Android the event wasn't consumed, so a regular click or the list's own handling can fire too. Returning true fixes this.

Tests should cover three cases. First, rendering an audio message with a null user, both in a group and one-to-one, without a crash, and with the default avatar shown and the username hidden. Second, that a failed message shows no visible progress. Third, that a long press opens the menu without triggering the click action.